The admission count screens keep the dashboard row they were opened with in a field called takeStudentAttendaceDashboardOrgGroupWise. The same name is used for the setArgument parameter and, in the class-wise adapter, for the list and its items. The name describes a student attendance dashboard, not an admission count entry, and it is misspelled. Anyone reading or changing these fragments is misled about what the object holds. I want the field, the parameters and the adapter fields in the admission fragments to be named after what they actually are. Behaviour must stay exactly the same.

In AdmissionCountFromOrgFragment the field typed AdmissionInquiryResponse.AdmissionCountInquiryList is named takeStudentAttendaceDashboardOrgGroupWise. setArgument stores it, and the getadmissioncountandinquiryv2 call later reads its OrgId. The name looks copied from an attendance screen and says nothing about admissions. The same misleading name appears in AdmissionSummaryCountWiseFragment and AdmissionCountOrgGroupWiseFragment, where the request reads OrgGroupId. It also appears in AdmissionInquiryClassWiseFragment's StudentAttendanceGroupWiseAdapter1, which holds a list of these rows and binds ClassName, StatusCount and ClassId.

I'm renaming the single row to admissionCount and the adapter's list to admissionCounts, so the name matches the type AdmissionCountInquiryList. I'm not renaming the adapter class StudentAttendanceGroupWiseAdapter1 or touching the type itself. That would spread the change further, and the goal is only readable local names. Each setArgument keeps its parameter order and types, so callers that pass arguments by position need no edits. The rename covers the field, the parameter, the this-assignment and every read: OrgId in the org fragment, and OrgGroupId in the org-group request, the summary request and both drill-down setArgument calls of the summary fragment.

This is a pure rename, so the real risk is missing a use and breaking compilation. Shadowing is the other risk. setArgument assigns this.admissionCount = admissionCount, so the explicit this has to stay. In onBindViewHolder the local admissionCount is captured by the click listener, which keeps the bound row as before. Files I haven't opened may still use the old identifier and need a look. No new test is needed beyond compiling. Checking that the drill-down still receives the right ClassId, OrgId and OrgGroupId confirms nothing shifted.